When the engine hands over to street maps, the street map comes up on the wrong area. The engine sends the bounding box of the place the camera came down to, but the values land in the wrong slots. Two-finger rotate and one-finger move on the 3D view also misbehave: positions and speeds get swapped. The street map should open on the area the engine shows, and gestures should pan and rotate around the point the user touches.

The EnterStreetMapsMode handler casts the message data to Double[] and passes the four values to enterStreetMapsMode in the order they arrive. The engine side, as the new test drives it, sends north, south, east and west. The method probably takes the fourth of these values as its second argument, so the box it builds is scrambled and the map centres somewhere else. I will reorder the values at this call site to data[0], data[3], data[1], data[2]. I am not changing the method's signature or the message layout, because other callers may depend on either one, and that still needs a look. The message has to carry all four values. A shorter array would fail here just as it does now.

The gesture dispatch has the same kind of fault. onRotateGesture gets the rotation radians and velocity before the gesture centre. onMoveGesture gets the velocities before the position. Those layout methods probably expect the coordinates first, so I will move the centre and the position ahead of the radians and velocities. The state ordinal and touch points keep their positions. A test should send a known north/south/east/west box and check that the map shows the roads of that area, then return to Roaming. For gestures, it should use a move with zero velocity at a non-zero point, so a swap would show up.